When a bird catches the player while the screen is mid-draw, the game can crash. The bird's timer thread ends the round and empties the bird list while drawing is still walking through it. The catch should end the round cleanly, showing the stop dialog without a crash.

The bird list `bbs` in GameView is a plain ArrayList. Drawing iterates it on the UI thread. The timer thread clears it in stopRound when a bird catches the player, so a draw that is already looping over birds can hit a ConcurrentModificationException. I could guard every access with synchronized blocks, but then a long draw would stall the timer, and I would have to find every touch point. A CopyOnWriteArrayList is the smaller fix here. Iteration works on a snapshot, the list changes rarely, and it stays small, so copying on writes is cheap. The ArrayList import is then unused.

The edge case is a frame that finishes drawing birds that were just cleared. That is harmless, because the next frame sees the empty list. Other mutation sites should probably get a look too. The test should draw to a Canvas that blocks while painting a bird bitmap until the timer thread empties `bbs`. After that it should assert that the stop dialog appears, with next disabled.